The API clients set up their HTTP timeouts through single-letter builder calls whose meaning is unclear, so nobody can tell which timeout is which or whether the build even uses the library's real setters. Each client should clearly apply its intended read, connect and write timeouts.

Right now `create` in BuyThemeClient calls `b(15, …)`, `a(10, …)` and `c(10, …)` on the `OkHttpClient.Builder`. Those names are unclear, and they are probably not part of the library's public builder API. The intent appears to be a 15-second read timeout with 10-second connect and write timeouts. I will use the named setters `readTimeout`, `connectTimeout` and `writeTimeout` with those same values. That keeps the behaviour as intended and makes the code readable and buildable against the normal OkHttp API. The 50 MiB cache setup and the lazy `api == null` guard stay the same.

StoreClient, StartAppClient and FeedbackClient repeat the same builder block, so I change them the same way. Other clients in the project probably need the same fix and still need a look. A test should build each client and check that its read timeout is 15 seconds and its connect and write timeouts are each 10 seconds.